The track-info listener and runnable classes for the audio screens keep their reference to the owning activity in a field named `this$0`, and some keep the item in `val$item` or `val$a`. These names are hard to read and search for, and they make the classes look stranger than they are. The field holding the activity should have a plain, descriptive name, and the item field should be called `item` in every class. Behaviour must stay exactly the same.

Audio358308TrackInfoLoadedListener keeps the Audio358308 it was built with in `this$0` and writes every result through it. onTrackInfo removes dialog 3 and clears pendingTask and pendingItem. It sets the title and description from the item and fills artist, album and year from the TrackInfo, or blanks them when the track is null. It blanks the shoutcast field, resets the scroll, sets showingTrackInfo, and then shows dialog 2. None of that logic needs to change. The problem is only naming. `this$0` tells a reader nothing, and the sibling classes for Audio358347, 358335, 358318 and 358365 use the same name, some along with `val$item` or `val$a` for the item. I'm renaming the field to `activity`, because every use reaches into activity state and dialogs, and I'm using `item` wherever the item field has another name.

I could leave `this$0` and only add a comment, but every access site would still be noisy. I could also turn these into inner or anonymous classes, but that changes structure and how they're constructed, which is more than this cleanup needs. The fields keep their current access and finality, so the rename should only affect these classes. I'll still check that nothing else in the project reaches the old field names. A test should pin down that a null TrackInfo leaves artist, album and year empty, that a real one copies them, and that showingTrackInfo is true and dialog 2 is requested afterwards.